When the create-topic screen loads an existing topic that has attachments, the attachments and their group are never fetched, so they do not show up. Loading a topic before the presenter holds one can also crash. The screen should show a loaded topic's attachments, and applying a loaded topic should work whether or not the presenter already holds a topic.

Right now applyTopic writes each field that is present into this.topic and then calls the matching view setter. If this.topic is still null when the first topic arrives, the first assignment throws. I want it to write into the held topic when there is one, and otherwise into the incoming one. The view setters still get the values from newTopic either way. I am not assigning newTopic to this.topic. Whether the presenter should take ownership of that object is a separate decision, and it probably still needs a look.

The other gap is in the select branch. It only asks for title, jsonText and survey, so group and attachments never come back. The attachments block needs a non-null group, a non-null group.id and non-null attachments, so it never runs. Adding attachments() and group() to the selection fixes that. I also need to check that group() brings back the group id. A test should load a topic that has attachments and verify that setAttachments is called with the group id. A second test should apply a topic while this.topic is null and confirm there is no exception.